The hours and directions screen no longer matches its view model or its section composable. The view model's state is not typed as the screen's state, and events go through a different entry point. The screen should build again, render the hours and directions state, and deliver user actions to the view model.

Right now HoursAndDirectionsScreen collects `composeStatesInViewModel.state` as though it yields HoursAndDirectionsState. It also hands `composeStatesInViewModel::onEvent` to HoursAndDirectionsSection as `onEvent`. The view model's flow is probably typed more broadly: the companion extensions in app.ui.screens3 read `uiState.value as HoursAndDirectionsState`. Events probably go through `sendEvent`, and the section now takes an `action` parameter. I could retype the view model's flow or map it into a new typed flow. I'd rather not touch the view model's declared types from here. So I cast the collected State to `State<HoursAndDirectionsState>` and suppress the unchecked-cast warning. I pass a lambda calling `sendEvent(it)`, since a bound reference may not fit `sendEvent`'s signature.

The edge case is the unchecked cast itself. A wrongly typed emission does not fail at collection. It fails with a ClassCastException later, wherever `state` is read. The once-per-entry initialization keyed on Unit stays as it is. A test should pin down two things: the section renders from a view model state of the expected type, and a user action in the section reaches `sendEvent`.